Several fragments, including the playback bottom sheet, refer to framework and Kotlin runtime types through short, unclear names such as `r.d`, `x.a`, `q_2`, `v`, `i`, `l_2` and `r.o_2.a`. A reader cannot tell that these are the lazy view-model holder, the fragment manager, the lifecycle owner, the function-reference base or the Unit value. That makes the view-model scoping and the queue-observing logic hard to review. These references should use the readable library names. The behaviour must stay exactly as it is: the sheet is still scoped to the activity's view model and still dismisses when the queue empties.

`PlaybackSheetFragment` extends `n.d.b.d.r.d`, which is really the Material bottom-sheet dialog fragment. It holds its view model in a field typed `r.d`, created through `m_2.t` with `x.a(PlaybackQueueViewModel.class)`. In `j0` it sets up the pager with a manager typed `q_2`, observes `queueState` with an owner typed `v`, and builds a `DismissOnEmptyReference` that extends `i`, implements `l_2` and returns `r.o_2.a`. None of these names says what the type is. Only the comments carry the meaning, and the comments can drift away from the code.

Java has no type aliases, and more comments would not help the call sites, so I am spelling out the real types: `BottomSheetDialogFragment`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `FragmentManager`, `LifecycleOwner`, `FunctionReferenceImpl`, `Function1` and `kotlin.Unit.INSTANCE`. I am making the same substitutions in the sibling fragments that use the same helpers, such as `CloudPageFragment`, `MediaStoreArtistsFragment` and `AudiobooksDirectoriesFragment`, so the code reads the same everywhere. I am deliberately leaving `m_2.t`, `m.x.t_2`, the method names like `j0`, `n()` and `C()`, and the `m` override alone. Renaming those touches call semantics, and each one needs its own look.

The risk is a wrong mapping. Each new name has to be the exact type the old one resolves to, or overrides and assignments stop lining up. In particular, the `m(Object)` override in the reference class still has to satisfy the interface it now implements; I need to confirm that before relying on it. Verification is a clean build, plus a check that the sheet still dismisses once the queue becomes empty and that the view model is still shared with the host activity rather than scoped to the sheet.